The check that a base module exists before its delta module is loaded, given a module path, can report success when it shouldn't. Its answer should match the check that takes a module name, so delta modules are refused when their base module is missing.

Today the path-based check gets the module name from getModuleName, opens a connection, calls verifyModuleExists(con, moduleName), closes the connection with SQLFactory.safeClose, and returns true unless an EpiException or SQLException is thrown. Any boolean result from verifyModuleExists is thrown away, so the method probably says true whenever nothing throws. It also repeats the connection handling that verifyModuleExistsFromModuleName, a few lines below, probably already does.

I'll have it return verifyModuleExistsFromModuleName(getModuleName(modulePath)), so both entry points share one check and one answer. I won't copy the connection code again, because two copies drift apart. The SQLException catch goes: the name-based method is probably called freely elsewhere, so it likely handles SQL errors itself. I still need to confirm that. I keep the EpiException catch returning false, since getModuleName may still throw it. A test should check that a path whose base module is missing returns false, an existing one returns true, and a bad path returns false.